The webview base activity exposes its view binding under two names: a stored property `binding2` and a read-only `binding` alias that just returns it. That duplication is confusing for subclasses. The base activity and its subclasses should reach the binding through a single name.

Right now `ValvozoWebviewActivity` holds the binding in a mutable `binding2` and also declares a `binding` getter that returns `binding2`. Its own methods go through the alias: `loadUrlFromIntent`, `onPageLoadFinished`, `showProgress` and `updateProgress`. Subclasses do too. `PddWebviewActivity` sets the `webViewClient` via `binding!!`, and `TaobaoAuthorizeActivity` configures settings and calls `AlbcUtils.openTaobaoUrl` via `binding!!`. With two names for one value, it is unclear which one to use.

I'll drop the `binding` getter and point every use at `binding2`. I won't rename `binding2` to `binding`, because that touches the stored property itself; removing the alias is the smaller move. Behaviour stays the same because the getter only forwarded the value. Null handling is also unchanged: `?.` in the base class and `!!` in the subclasses. Every other reference to `binding` in subclasses or layouts still needs a search, or the build breaks. A compile check plus a smoke test of page load, progress updates and the Pdd and Taobao flows is enough here.